In the project ledger activity, the private method that wires up the two tabs and opens the first one has an unclear, numbered name (initViews2). Nothing in the name says what it does, so readers have to open it to find out. It should have a descriptive name. The header comment and the initData comment that refer to it need to say the same thing. Behaviour must not change.

ProjectLedgerActivity's initData inflates ProjectLedgerBinding, sets the content view, then calls initViews2 and hooks imgBack to finish. initViews2 registers the activity as click listener on layout1 and layout2 and opens the first tab. The "2" suffix is unclear: it says nothing about tabs and hints at a sibling method that probably does not exist. I'm renaming it to initTabs because that describes its job: wiring the tabs and showing the first fragment. I'm keeping it as a separate private method rather than inlining it into initData, so initData stays short.

The rename also has to reach the two comments that name the method. One is the file header, which describes the initData flow. The other is the note in initData warning that binding is lateinit and must be inflated before the tab setup runs. Because the method is private, the only caller should be initData, but I'll still search the project for any string or reflective reference to initViews2. Ordering is unchanged: binding is still assigned before initTabs runs. No new test is needed. Existing behaviour checks still apply: the first tab opens on launch, and tab clicks switch fragments.